The widget's logging helper is called `Logger2`, an unclear name that reads like a leftover duplicate. It should be renamed to plain `Logger` across the widget module, and every place that logs through it should keep logging the same messages under the clearer name.

The helper `Logger2` is an empty subclass of `LogUtil` from commondata. Its doc comment calls it the widget's name for the app's log helper, so the trailing "2" adds nothing and only invites confusion. Renaming the class keeps this single widget-side entry point, and every caller still reaches the same inherited `d`, `i`, `log` and `logPoint` methods. Switching callers to `LogUtil` directly would also work, but it would drop that entry point.

Since the class and file are renamed, every import and call site has to move with them, or the module will not compile. In this model that means the import and the `Logger2.d(TAG, "onDo: ")` call in `onDo`. The same applies to the edit model, the network interceptor, `ApiClient` and `ResponseConverter`. I still need to search the rest of the project for leftover `Logger2` references, including any in XML or proguard rules. A successful build is the main check, and behaviour and messages stay the same.